In JumpAppHandle, the helper that logs and starts an activity has a long name built from a hash, and every place that opens the Google Play store or launches an installed app calls it by that name. It is hard to read, search for and call. CheckPackInfo also stores its result in a variable called packageInfo, even though it holds a launch Intent, not package information. I would like these names to say what they mean. Behaviour, log output and the calls that show toasts should stay the same.

Today the class opens the store by building an ACTION_VIEW intent pinned to GOOGLE_PLAY with FLAG_ACTIVITY_NEW_TASK. If CheckPackInfo reports the package is installed, it instead gets the launch intent from the package manager. Every path goes through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That static method logs a fixed "SafeDK-Special|SafeDK: Call>" line, drops a null intent silently, and otherwise starts the activity. The name carries no meaning, and it is unclear why it has that form. It is public static, so it is part of the class's surface.

I will rename it StartActivity and leave its body as it is. The log string stays exactly as written, so anything that reads the logs sees no difference. I keep the name as plain as possible rather than folding the calls into the three sites. The null check and logging live in one place, and three call sites depend on it. I update all three: the store fallback in the first method, and the installed and not-installed branches of the second. In CheckPackInfo I rename packageInfo to launchIntent. I keep the printed "packageInfo：" text, because only the variable name is confusing and changing the output is not asked for.

The method is public, so other classes or native/Unity glue may call the old name. That still needs a project-wide search before I drop it. A test should check that CheckPackInfo returns true for an installed package and false otherwise. It should also check that a null intent passed to StartActivity causes no exception and no toast, and that a valid store intent is still started.